The publisher concurrent program is fragile in two ways. If the debug parameter arrives empty, it fails with a null pointer exception before doing any work. If generating the output from the template throws, the output and input streams stay open. Null debug should simply mean debug is off, and both files should be closed on every path.

Right now debug is set by calling equals on lDebugFlag, so a null parameter value throws before the request ID is even logged. Turning the comparison around to "Y".equals(lDebugFlag) keeps the rule that only an exact "Y" enables debug, and a null value just means false. Further down, the FileOutputStream for lOutput and the FileInputStream for lInputFile are closed only after the template processing call returns. Any exception from that call, or from the debug logging around it, skips both close calls and leaks the handles.

I could move to try-with-resources, but I'm not sure which Java level this concurrent program is compiled for. So I'll use nested try/finally blocks instead. The output stream's try opens right after it is created, and the input stream's try opens right after it is created. Each finally closes its own stream, input first and then output. The existing success logging stays after both blocks. A test should confirm that a null debug flag runs with debug off, and that a failure in template processing still leaves both streams closed.